The list fragments call the recycler view wrapper through unreadable one-letter members: a(...) for item decorations and empty views, z for the swipe refresh layout, and f(), g(), h() for load-more state. Nobody can tell what a search-more user list does when paging ends or fails. The calls should use the wrapper's descriptive API so that the setup and paging code is readable, with no change in behaviour.

In SearchMoreUserFragment the setup adds an InsetDividerDecoration through a(divider). It sets the refresh colours on the field z and registers view_empty through a(layout, 0). After setting the adapter it calls h() before the first loadUsers(true). Later, onError calls f() and onLoadResult picks f() or h() depending on canLoadMore. From how they are used, f() probably turns load-more back on and h() turns it off. The wrapper has named counterparts: addItemDecoration, mSwipeRefreshLayout, setEmptyView, reenableLoadmore, disableLoadmore, and isLoadMoreEnabled for g(). I'll switch to those and keep each call in the same place and order.

I could wrap the calls in local helpers, but that would only hide the odd names one level down. Using the library's own API directly is the clearer fix. ContributionListFragment, MineFansFragment, MineManagerFragment and MineCollectionFragment use the same pattern, so they get the same replacements. That includes the isLoadMoreEnabled check in MineCollectionFragment's onLoadMore and its doc comment. Other callers still need a search for stray a(, f(, g(, h( or .z uses. A test should pin down that load-more is disabled right after setup, re-enabled on error, and that its state follows canLoadMore after a load.